The base activity's action bar setup inflates a string resource, R.string.hello, as if it were a layout, so the custom title view cannot be built. Menu clicks are also logged through an outlier logging call. The action bar should show the intended title layout, and menu logging should go through the project's standard debug logging.

In BaseActivity's action bar setup, the code passes R.string.hello to LayoutInflater.inflate. That id names a string, not a layout, so inflation probably fails at runtime or never yields a usable view for setCustomView. The view meant for this slot is the title layout, R.layout.actionbar_title, so I point the inflate call there. I keep the rest of the setup as it is: the null root, setDisplayShowCustomEnabled, the icon background drawable and setDisplayShowHomeEnabled(false). I still need to confirm that actionbar_title exists and has the views subclasses expect.

In onOptionsItemSelected, the menu click is logged with LogUtils.logDefault. Across the project, log calls are settling on LogUtils.debug, and the other callers are moving from log, logMessage and print to it. I switch this call too and keep its message text. If logDefault ends up removed from LogUtils, any caller I miss will stop compiling, so I should search for leftover uses. A test should check that the custom action bar view inflates without error.